The local accumulator in `getQueryString` of `NVMultiRumAnalyticsReport` is named `file`, but it never holds a file or a path. It collects the SQL condition fragments, each starting with " and ...", that are built from the filter JSON (channels, devices, OS, segments, locations, pages, browsers and their excludes). Anyone reading or extending the method is misled by the name, and the debug log at the end prints it as if it were a file. I want the variable named for what it holds. The method's output, logging and error behaviour must stay exactly the same.

`getQueryString` parses the filter string with a `JSONParser` and checks the resulting object for a fixed set of keys. For each key it finds, it appends a condition to a string that starts out empty. Channels and devices become `channel` and `devicetype` IN or NOT IN lists through `toSqlList`. OS filters go through `getOsQuery` in "include" or "exclude" mode. Segment lists are parsed with `getCommaSepArr` and turned into `segmentmask` conditions with `NVUtils`. Locations and pages use `a.locationid` and `a.pageid`, and browsers use `browserid`. Any exception is rethrown as an `IllegalArgumentException`. At the end the accumulated string is logged and returned.

The problem is only the name. The accumulator is called `file`, which suggests a path or file contents. What it actually holds is a run of SQL clauses, each starting with " and ", that the caller probably appends to a WHERE clause. The closing debug line "method ends:" then prints this value under that misleading name. That makes the method harder to follow for anyone adding a new filter key or debugging the generated query. I'm naming it `filterClauses` because it says both where the content comes from (the filter) and what shape it has (a series of clauses).

I'm keeping this a pure rename. The method has other things I could touch. Every branch repeats the same `x = x + ...` concatenation, which a `StringBuilder` would tidy. The `os` and `excludeOS` branches have odd extra indentation. The log tag says "RumAnalyticsReport" rather than the class name. Changing any of these would widen the change and might alter log output that someone filters on. A rename with nothing else is easy to review and plainly has no effect on behaviour.

The edge cases are the same before and after, and the rename must not disturb them. If the filter has none of the recognised keys, the method returns an empty string. The return value always begins with " and " when it is non-empty, so callers depend on that leading space and keyword. Malformed segment lists make `getCommaSepArr` throw, and the whole filter is refused through the `IllegalArgumentException` wrapper, as the in-code comment says. None of this depends on the variable's name. I still need to replace every use, including the initialisation, each append, the log line and the return, so nothing is left pointing at the old name.

The variable is local to the method, so no other file needs to change. The public signature `getQueryString(String filter)` and its return type stay as they are, and callers are unaffected. The debug message text stays "method ends:" followed by the value, so existing log searches still match.

A test should pin down that the output is the same string as before. For a filter JSON with several keys, such as channels plus excludeDevice plus pages, the result should be the exact concatenation in the method's fixed key order, each part starting with " and ". An empty JSON object should give an empty string. A `userSegments` value with spaces or non-digits should still raise `IllegalArgumentException`. If such tests already exist, they should pass unchanged, and that is the main evidence that the rename is behaviour-neutral.